The Robolectric tests for the app leak state from one test into the next. When a test ends, a network request it started against the stub server can still be in flight, and its answer can then land in the next test's screens. The request layer's cache also survives between tests, so a later test can be served an earlier test's response. On top of that, the order, goods and library tests each keep their own copy of the "make a fresh admitted shop" setup, and the copies have drifted apart. Tests should be isolated from each other and share one shop setup.

Right now the base test class starts the stub server once per JVM. After each test it clears Glide's ViewTarget tag statics and the DatabaseHelper instance. It does nothing about OkGo. A test can finish while a call is still running in OkHttp's dispatcher. That response is posted to the main looper later, so it probably gets handled during the following test and writes into whatever screen is up by then. Separately, OkGo's BaseRequest holds a static CACHE map that lives for the whole JVM. A cached reply from one shop's test can therefore answer a request made in the next test. That would explain assertions that fail only when tests run in a certain order.

In the after-test hook I want to do three things, in order. First, fetch the OkHttp dispatcher from OkGo's client and wait until runningCallsCount reaches zero. Second, idle the main looper so the callbacks from those calls run now, while this test's screens are still the target. Third, clear the CACHE map, reading it reflectively with the existing getStatic helper. Waiting first matters: if I cleared the cache before the calls finished, they could repopulate it. I'll use the existing waitFor helper rather than a fixed sleep. Cancelling the calls is the other option, but it would hide responses the test actually triggered, and some screens may react to a failure. Letting the calls complete is closer to what the app really does.

The shop helper now exists three times: in OrderTest, GoodsTest and LibraryTest. Each copy uses a different phone prefix, and only OrderTest's sets a nick name. I'll move one shared version into the base class as a protected static shop(). It uses one AtomicInteger counter and the "1370000" prefix, and always sets the nick name. One counter across all classes keeps phone numbers unique within the JVM, so the per-class prefixes are no longer needed. I'll delete the three local copies and their now-unused imports. OrderTest's "已送达" check should also pass the shown text as the failure message, so a mismatch shows what was actually displayed.

A good check is to run the order, goods and library suites together in one JVM, in different orders. No test should see another shop's data, and no late callback should fire after its test has ended.